On the update screen, tapping "later update" (LaterUpdate) can leave the button stuck. If auto-registration fails, the login or channel request fails, the channel list comes back empty, or no saved credentials exist, the user can never tap it again and cannot leave the screen. The button should become tappable again whenever these flows fail or stop early. With no saved credentials, the user should get registered and activated automatically.

The LaterUpdate button is probably made unclickable when the user taps it, to stop repeat requests. Nothing turns it back on when the flow fails. In autoRegisterActivation's callback, a null UserInfoBean only shows a network toast, and a status other than "0000" does nothing. In the login flow, a null LogonBean only toasts, and a non-"0000" status does nothing. In channelRequest's listLoaded, a null or empty list just returns. And when username or password is empty, the login method returns at once with an empty branch, so nothing happens at all. Each of these paths leaves the button dead.

I'll call LaterUpdate.setClickable(true) on every failure or early-return path. To handle the non-success status, I'll flip the condition so the failure case comes first and the success path, which saves the UserInfoBean and starts TipLyActivity, stays unchanged. For missing credentials, the empty branch should call autoRegisterActivation(), since that flow already covers a user with no account. I still need to check where clickability is first turned off, and whether the success paths hand off to a new activity and so never need it restored. Tests should drive each callback with null, with a non-"0000" status, and with an empty channel list, and check the button is clickable afterwards. They should also confirm that empty credentials start auto-registration.